The bridge tests can only put the web page route back to its real screen, so a test that opens game detail through the bridge may land on an empty screen that other areas' tests left behind. Tests need a way to restore any route to its real screen, so they stop depending on which tests ran before them.

Today routeToWebActivity reaches into ARouter's Warehouse routes map by reflection and puts a RouteMeta for "/web/web" pointing at WebActivity, with the group "web" written out by hand. Other areas' tests point routes at an empty screen, and the game detail check in JsBridgeTest expects GameDetailCompatActivity to start from "/detail/compat". Nothing resets that route, so the result depends on test order.

I'll turn the body into a general route(path, screen) that takes any Activity class and works out the group as the first segment of the path. routeToWebActivity becomes a one-line call, so its callers keep working. Working out the group assumes the path starts with a slash and has at least one segment, which holds for the routes used here. Copying the reflection into each test would spread it around, so one helper is better. JsBridgeTest calls route for "/detail/compat" just before openGameDetail. The test should pin down that the started component is GameDetailCompatActivity, whatever ran earlier.